MutablePermissionState is hard to read and to use. Its fields are named a, b, c, d and e, and its methods are named a(), b() and c(), so callers write things like state.b() or state.e and must go back to the class to learn what each one means. Even the doc comments have to explain "d" and "c()". Give the fields and methods descriptive names that say what they hold or do. Behavior must not change. The callers, the multi-permission holder and the tests need to keep working and be easier to follow.

Right now MutablePermissionState keeps the permission name in a, the Context in b, the Activity in c, the MutableState holding the current PermissionStatus in d, and a launcher of type p4_2 in e. a() checks PermissionChecker.checkSelfPermission and returns PermissionGranted.INSTANCE when the result is 0. Otherwise it returns a PermissionDenied that carries the rationale flag. c() calls a() again and stores the result in d, and b() reads d. The constructor reads the status once, so later changes show up only after c() runs. The single letters are the whole problem, and the comments have to translate them. I'm renaming them to match their roles: permission, context, activity, statusState and launcher for the fields, and readPermissionStatus, getStatus and refreshPermissionStatus for the methods.

A lighter option is to add accessors and leave the fields alone. I'm not doing that, because the public fields would keep their cryptic names and callers such as CategoryClickAction already touch state.e and state.a directly. A straight rename keeps the public surface the same shape with readable names. The logic stays exactly as it is, including the Intrinsics null checks and the cast in getStatus. p4_2 stays as is, since I don't know its role well enough to rename it here.

Every caller has to change with this class. That covers the a_2 lambda that walks the statuses, CategoryClickAction, and PermissionStateTest. MutableMultiplePermissionsState is part of the same cleanup, with its fields becoming permissions, revokedPermissions, allPermissionsGranted and launcher. The comments in CategoryClickAction that mention holder.d and holder.b need rewriting too. Anything else that reads these fields reflectively or by name still needs a look. The existing tests should keep passing with only the renames applied: a denied permission still reports PermissionDenied(true), granting both permissions makes allPermissionsGranted true with an empty revoked list, and the launcher is set while composed and cleared after disposal.